The community switch screen's binding still expects the view model's observable fields (myCommunities and signedInUserResult) to be the project's custom MutableResultFlow type, read through its d() accessor. The view models are being moved onto the standard AndroidX lifecycle types: ViewModel, MutableLiveData and viewModelScope. Once the view model exposes MutableLiveData, this binding no longer matches the field types and the build breaks. The binding needs to accept the lifecycle type and read current values in the standard way. It must keep its dirty-flag behaviour and list and status updates exactly as they are today.

Right now the community switch binding treats viewModel.myCommunities as a MutableResultFlow of a list of CommunityItem and reads its value with d(). onFieldChange casts local field 0 to that type before calling onChangeViewModelMyCommunities. Local field 1 is cast to k_2 and passed to onChangeViewModelSignedInUserResult. In the execute path, the 0xd mask covers the communities list, and the 0xe mask covers the signed-in user result. In each block the field is registered through o(index, field) and then read through d(). The signed-in branch then pulls status out of the Resource.

The need comes from the wider migration. Sibling view models already replace BaseViewModel with ViewModel and MutableResultFlow with MutableLiveData. The likes binding and the main content binding are switching in the same way, from d() to getValue(). Once this screen's view model exposes MutableLiveData, the local variable types here stop compiling against it. The fix is to retype the communities cast, its handler parameter and both execute-time locals to MutableLiveData, to read the values with getValue(), and to drop the MutableResultFlow import in favour of androidx.lifecycle.MutableLiveData.

I could wrap the LiveData behind an adapter that still offers d(), but that only keeps the custom type alive. The other bindings call getValue() directly, so I'll follow them. I am leaving the field-1 cast to k_2 alone. Whether k_2 is compatible with the MutableLiveData instance that o(1, …) will now register is unclear and still needs a look, because a mismatch there would fail at runtime, not at compile time.

The bit masks, the fieldId == 0 check and the null handling stay the same. A null view model still passes null to o() and leaves both values null. A LiveData with no value set gives null from getValue(), just as d() presumably did before. A test should bind with a view model whose myCommunities and signedInUserResult hold values, check that the list and the status show them, then post new values and check that the views update. It should also cover binding with a null view model.